Opening the hot items pager before the hot items have been fetched crashes it. This happens, for example, when it is the first screen shown before the app resumes. The pager should open cleanly in that state and work normally once the items arrive, because users can reach it that early.

`getCurrentShareable` checks only that `pager` is non-null. It then calls `items.get(pos)` on `hotItemsAdapterData.getItems()`. The selection handler that titles the page does the same: it calls `items.get(selection.getPosition())` without checking the position. Before the first fetch the item list is probably empty. The adapter still reports pages, and the new test expects a count of 4, so `getCurrentItem()` or the selection position can point past the end of the list and both lookups fail. I could make the adapter report zero pages until data arrives. That would change how the pager behaves, and the test expects 4 pages. So I am guarding the two lookups instead. The share path also requires `hotItemsAdapterData.hasItems()` and returns a null shareable, and the selection path returns early when `position >= items.size()`.

To test this, the screen helper needs a way to commit a fragment transaction from a `MicroIntent` before the activity starts and resumes. The test then shows `DisplayHotItemsPager` over `DisplayDashboard` and asserts the adapter count without crashing. It is probably worth checking whether the title gets set again once the items arrive.